Chat messages are wrapped against the whole message panel width, not the visible area to the left of the vertical scrollbar. A line that ends under the scrollbar is left unwrapped, so its tail is hidden behind the scrollbar. Such a line should wrap like any other line that is too long. The rules tests should check this case directly. They should also show that a server board update holding a line with no colour, and a point sent the way `forwardPoint` sends it, still leaves the other shapes drawn.

In `MessageWindow` the splitting loop runs while `utils.getStrWidth(format1) > asize`, and `asize` comes from `size().width`, the full panel. Its own comment says that `fitIndex` measures against the area left of the vertical scrollbar. So the two use different widths. Text wider than the scrollbar's left edge but narrower than the panel never enters the loop and stays as one line, partly covered. The fix is to take `asize` from `usesize()`, so the loop and `fitIndex` agree. I won't widen `fitIndex` to the panel instead, because text would then still run under the scrollbar. The loop comment needs updating to match.

The existing wrap test is too weak to notice the problem. It asserts each stored line is no wider than `alice.msgWin.size().width`. I'll tighten that bound to the x of the `vscrollb` scrollbar's location. I also want a case built to land in the gap. Starting from "a", the test adds " a" until "From alice: " plus the text is just wider than the scrollbar's left edge. It then asserts that the same text is still narrower than the panel, so the test really tells the two widths apart. Saying it should grow `mainvec` by exactly two lines. The "From alice: " prefix is probably how a said line is formatted, and I should confirm that.

The sendboard test in this file already feeds the board malformed rows. That makes it a better home than `BoardTest` for the point-and-faulty-line case, so I'll drop that test there. I'll add a `line` row with an empty colour field and a `point` row shaped as `forwardPoint` sends it. Three visuals are expected: the red line, the text and the point. The colourless line is dropped, and the point, at index 2, is a `Line` whose `x2` is -1.